Several small bugs in the dialog utilities share one root: the share and live dialogs assume inputs that aren't always there. Tapping "go live" with a missing or non-numeric author ID crashes, and an empty response body from the live-status call also crashes. The poster's loading spinner stays on screen forever when the company lookup fails. Beyond that, the share link puts the wrong broker ID in the merchant branch, and the default logo URL has a stray leading space. setType ignores its argument. The shop picker also keeps a stale selection after its list is replaced. All of these should behave sensibly.

In the go-live path, the code reads authorUserId from shared preferences with an empty-string default and passes it straight to Integer.valueOf. The comment already admits that this throws NumberFormatException on anything that isn't a decimal integer, including the default, so an unset preference crashes the click handler. I want to parse it first, catch the exception, and simply return without making a request. That way nothing is sent when there is no valid ID. Falling back to some default ID would be worse, because it would query the wrong user. In onResponse I'll return early when response.body() is null. The existing code reads fields off the body, and a non-2xx reply or an empty payload gives null there.

The poster flow shows loaddialog, and only getCode's onSuccess dismisses it. The company lookup sits before getCode. Its onError does nothing beyond calling super, and its onSuccess only goes on to hbfx when the status check passes. Either way a failed lookup strands the spinner. I'll dismiss the dialog in onError and in a new else branch for the non-success status, each guarded by a null check. I'll also update both comments, the one at show() and the one in getCode's onSuccess, so they no longer claim onSuccess is the only place it's dismissed. The other early-return paths still leave it showing, and the comment should keep saying so honestly. I won't restructure the whole flow here.

In the share parameter builder, the mchId branch sets brokerId to userid, the communicator. The sibling branches use the current user's "userId" from shared preferences. The broker should be the person sharing, so I'll align this branch with the others.

The default logo string begins with a space. That gives a malformed URL once it is sent as a request parameter, so I'll trim it. setType assigns the literal 1 instead of its parameter, which makes every caller's type meaningless. It should store type. The empty if block after it stays as is.

In the bottom shop dialog, selectPoistion starts at -1, and setData refills MYlist without resetting it. After new data arrives, the old index can point at a different shop or run past the end of the list. I'll reset it to -1 in setData before the refill and update the field's Javadoc to match. The list is still cleared and refilled in place rather than replaced, so the adapter and listeners keep the same reference.

For tests I'd pin down the following: an empty or non-numeric authorUserId makes no call to getUserLiveStatusBen and doesn't throw; a null body in onResponse is a no-op; the company lookup's onError and its non-success status both dismiss the loading dialog; the mchId branch's param carries the preference userId as brokerId; setType(2) stores 2; and setData resets the selection to -1.